MessageEntity's hash code is about to be based on its id. Fresh messages all have id 0, so the negative temporary local id given to outgoing media and text messages in Presenter would be 0 for every one. Pending messages then collide and can no longer be told apart until the server assigns real ids.

In Presenter, both the media send path and the text send path create a new MessageEntity and derive a temporary local id from message.hashCode(). A positive value is negated so the result is always zero or negative, and it is stored in messageType so the row can be found again. Today hashCode() falls back to super.hashCode(), which is effectively per-instance, so each pending message gets its own value. MessageEntity.hashCode() is about to return id instead. Every message built with the default constructor has id 0, so each one would get local id 0.

I keep the same per-instance behaviour by calling System.identityHashCode(message) at both sites. It does not depend on any override. I keep the sign handling and its comments as they are. One case needs noting: if the identity hash is Int.MIN_VALUE, it stays negative because that branch leaves non-positive values untouched. Identity hashes are not guaranteed unique, so a rare collision is still possible, as it was before. A test should send two messages in a row and check that their temporary ids differ and are zero or below. Other places that may rely on hashCode() for local ids probably need a look.